The shared test base class has a static helper that reads the displayed string from a view. It is simply called `text`, and at call sites such as `assertEquals("Asha", text(...))` it reads like a value rather than a lookup. The bare noun is also easy to confuse with local variables, fields or parameters named `text` in test subclasses. Please give the helper a clearer name that says it extracts the text of a view. Update every test that uses it so the suite still compiles and behaves exactly as before.

Right now `FlowSupport` has a package-private static helper, `text(View view)`, which casts the view to `TextView`, calls `getText()` and returns `toString()`. `MessageTest`, `ProfileTest` and `AccountTest` all extend `FlowSupport` and use it inside `assertEquals` (and once with `matches`) to check labels, dialog messages and profile fields. The helper works, and nothing about its behaviour needs to change.

The problem is only the name. A bare `text` reads badly in expressions like `assertEquals(message, text(popup.findViewById(R.id.sad_txt)))`, where it looks like a variable rather than a function. Test methods are also the natural place to declare locals called `text`. When that happens, the call still resolves, because a method name and a variable name live in separate namespaces, but the reader has to stop and untangle them. I'm renaming it to `textOf`, which reads as "the text of this view" and doesn't collide visually with anything a test is likely to declare.

I'm considering two alternatives. One is to drop the helper and cast inline at every call site. That repeats the `((TextView) ...).getText().toString()` boilerplate in many assertions and makes them harder to scan. The other is to make the helper generic or have it return a `CharSequence`. That would change the comparison semantics, because `assertEquals` against a `String` needs the `toString()`. So I'm keeping the body exactly as it is: same cast, same return type, same static package-private visibility. Only the identifier changes.

The edge cases stay the same, and a rename shouldn't move them. If a view passed in isn't a `TextView`, the cast still throws `ClassCastException`. If the text is spanned, as it probably is for the disclaimer in `AccountTest`, `toString()` still flattens it. The `version_no` check with `matches("2\\.4\\.\\d+")` still gets a plain `String`. I'll make sure I don't accidentally change the visibility, because the subclasses sit in the same package and depend on package access.

The remaining work is to update every caller in the same change, or compilation breaks. That covers the accept-button, reject-alert, coins/VIP popup, credit-to-view-profile and call-summary assertions in `MessageTest`. In `ProfileTest` it covers `proPopup`, `hostProfile`, `exclusiveProfileLockedWithoutVip` and the unavailable-partner dialog. In `AccountTest` it covers the saved-profile fields and the version string. Other subclasses of `FlowSupport` may also call the old name, so I still need to search the whole test source set for `text(` calls before I'm done. I'll also leave unrelated uses alone, such as `disclaimer.getText()` and the `TextView disclaimer` local.

No new test is needed, because the existing suite is the check. Every affected test should compile against `textOf` and pass with the same expected strings as before. Any leftover reference to `text(...)` will show up as a compile error, which I can't miss. A green run with unchanged assertions confirms that the rename is purely cosmetic.